When loading a hole fails, update() in HoleView hands the caller 0, never -1. A failed load therefore looks the same as a fresh start, and callers cannot detect it. A failure should still clear the loaded data but return -1.

Today update() advances one loading step per call. When any step fails it sets state to -1. The check at the end of the method then calls reset() and returns this.state. reset() probably sets state back to 0, because the comments say the caller sees 0, never -1. That reset is the cause of the problem: the failure signal is wiped out before it reaches the caller, so the caller simply restarts the load. I still want reset() to run, so partially loaded data gets cleared. Skipping the reset or moving the failure check before it would leave stale data behind. So after reset() I set state back to -1.

On the next call, -1 falls through the switch. I need to confirm there is no case -1, and that the default or fall-through behaviour restarts the load sensibly. The Drawable HoleView has the same tail before System.gc() and needs the same treatment. Callers of both classes should be checked for code that assumes 0 after a failure. The two comments describing the old contract must be updated. A test should force a failing step, assert that update() returns -1 and that the loaded data is cleared, and then check what the following call does.